MapEntryView in app.registry still compares keys through a project-specific equality helper from app.support. The standard library already offers null-safe equality, and the rest of the registry package uses it. The entry view should stop depending on the helper, with index refresh behaving exactly as before.

refreshIndex keeps the cached lastKnownIndex unless one of three things holds: it is -1, it is at or past parentMap.size(), or the key stored at that slot of keyArray() no longer equals this.key. In any of those cases it falls back to indexOf. The only outside dependency in that check is Equality.equal from app.support. The new AbstractMapEntry and ArrayBackedMap both use java.util.Objects.equals. So switching here gives the package one notion of equality, which matters because indexOf itself matches with Objects.equals. I'm assuming Equality.equal is a null-safe equals; that still needs a quick look before I rely on it. The import of Equality changes to java.util.Objects.

The short-circuit order stays as it is. The bounds check runs before the array read, so a shrunken map still cannot throw. Tests should check three things. A null key is found and stays cached. Removing an earlier entry makes the view refresh to the shifted index. An index past the new size triggers a lookup instead of an exception.